On the share-app page, the top bar's back icon and its action slot are each built from the wrong content class, so they no longer line up with how the other screens build these slots. The back arrow should call the screen's back callback and the action should use the Context.

In ProfileScreenContent, the share-app branch builds the top bar with ShareAppPageHolder.shareAppPageEntry as its title. It creates navigationIcon by wrapping ScreenSlotContent(onBack, colors, 12), and it creates actions by wrapping PrivacyInfoContent(context, 1, colors). RosterScreenContent builds its back icon as PrivacyInfoContent(onBack, colors, 8), so PrivacyInfoContent is the class that takes the back callback, the colors and a variant number. The share page has these two classes the wrong way round. The slot classes appear to have been renamed or reassigned across the project, and this call site was not updated to match.

My fix is to swap the two class names and leave the arguments alone. The navigation icon becomes PrivacyInfoContent(onBack, colors, 12) and the actions become ScreenSlotContent(context, 1, colors). The 12 and the 1 are variant numbers, and I should not change them, because other branches of the same class probably use different ones. I still need to check that ScreenSlotContent's case 1 renders the share action and that PrivacyInfoContent's case 12 renders a back arrow wired to onBack. A test should tap the share page's back icon and confirm that onBack fires, and it should confirm that the action slot renders using the Context.